In StateCoroutine, the local value that invoke and invokeSuspend hand back as their result is declared with an unclear type, qra, rather than kotlin's Unit. Callers and readers should see these callbacks plainly return Unit, consistent with the many sibling callback classes.

Both invoke and invokeSuspend declare a local named unit, typed as qra and set to qra.a. The switch on kind then works with it, and it is probably the value these bodies return. The declared type says nothing about what the value is. I want the local typed as kotlin.Unit, which needs the import. I am keeping the qra.a initializer instead of switching to Unit.INSTANCE, so the returned object stays the same and nothing that compares it by identity changes. Only the static type is clearer.

This only compiles if qra.a is assignable to Unit. That field probably changes alongside this class, and it still needs a look. Many sibling callback classes get the same import, so they likely need the same retyping. A test should check that invoke and invokeSuspend still return the same instance as qra.a on every kind branch.